The payments test class carries two pairs of helper overloads. The short `renglon` and `factura` forms only forward to the full forms with default values: no exchange rate for a payment row, and MXN with no exchange rate and zero IVA and ISR retention factors for an invoice. Because of this, a reader has to jump between overloads to see what a setup line actually creates. The goal is for each helper to exist only once and for every call to spell out its currency, exchange rate and retention factors. The stamped invoices, the payment rows and the checked results must stay exactly the same.

Right now `renglon(pagos, factura, importe)` just calls the four-argument `renglon` with a null exchange rate. In the same way, `factura(folio, lineas...)` calls the full `factura` with "MXN", an empty exchange rate and "0" for both retention factors. These shortcuts are used only in the setup, where invoices A000001 and A000002 are created, and in the first payment flow, where the rows for A000001 at 1160.00 and A000002 at 540.00 are added. The other tests already call the full forms. So there are two ways to say the same thing, and the hidden defaults make the MXN, no-retention invoices look different from the foreign-currency ones when they are really the same kind of setup.

I'm removing the short overloads and writing the defaults out at each call site. The other option would be to push every call onto the short forms, but that can't work: the foreign-currency and retention tests really do need those parameters. Keeping one signature per helper is the simpler end state. The javadoc for each remaining helper also needs to change. It should no longer say "the same, …" pointing at a sibling that is gone. It should describe the whole contract: an invoice of client 2, method PPD, with IVA and ISR retention factors and lines of price with IVA included plus an IVA indicator; and a row with the paid invoice, its exchange rate when one is given, and the amount paid, accepted in Fref772.

The one subtle case is varargs. With `factura(int, Object...)` in place, a call like `factura(1, "1160.00", 1)` resolves to the short form. Once that overload is gone, the same call would not bind to the full signature. The compiler rejects it because `Integer` can't be passed where `String` is expected, so every caller has to be updated, and that is what I want. The arguments also have to keep their exact old values, "MXN", "", "0", "0", so the invoice totals stay unchanged. For `renglon`, the literal `null` in the third position becomes the tipoCambio argument.

No production code changes. The test itself is the check: the existing assertions must still pass untouched, including that wTot comes to "1,700.00" and that the CFDI attributes match. That shows the expanded calls build the same data as the old defaults.